In the participant detail click handling, each branch (kind 0, kind 1 and the default) takes a value it calls a profile installer bridge. What it actually gets is the fragment's companion object. So the code names a bridge, but the type it holds is the fragment companion, and nothing of the bridge's own type is available there. I want the listener to get a real profile installer bridge instance that the fragment supplies. The name and the type should then agree for anyone reading or extending these branches.

Today `ParticipantClickListener.onClick` switches on `this.kind`. In all three branches it assigns `ParticipantDetailAfterFragment.Companion` to a local typed as the companion: `profileInstallerBridge`, `profileInstallerBridge2` and `profileInstallerBridge3`. The variable names promise a bridge, but the type is the companion. So any code that wants bridge behaviour has nothing of the right type to call on. I don't want to give the companion itself bridge methods, because that would tie the fragment's companion to an unrelated utility. Instead, the fragment's companion should expose one `app.util.ProfileInstallerBridge` instance as a `@JvmField` value, created once when the companion initialises. Java then reads it as a plain static field, just as it already reads `logger` there. The listener imports `ProfileInstallerBridge` and types all three locals as that class.

Besides this listener, the fragment needs the new companion field. I still need to check whether other Java callers take `ParticipantDetailAfterFragment.Companion` in the same way and should move too. The rest of each branch stays as it is: the participant id, the view model's `roleSelectionTracker`, and the default branch's rule that a null `resultUnlocked` counts as locked. A test should click through kind 0, kind 1 and the default path and confirm they all see the same bridge instance. It should also confirm that a null unlock value still leads to the locked screen.